The video list presenter on the home screen no longer compiles: it still refers to the old core MVP base class, network observer and API client accessor. The home video list should build and load again against the current core library and API client.

Today VideoListPresenter extends BasePresenter from lib.core.mvp.base and passes an ApiObserver from lib.core.net to subscribe, fetching data through ApiClient.instance(). The core library now keeps its presenter base in lib.core.base.mvp and its observer in lib.core.http as ResponseObserver. ApiClient is a Retrofit interface whose static accessor is getInstance(). The old names no longer resolve, so the presenter fails to build. MainActivity, which attaches and refreshes this presenter, fails with it. I could add aliases in the core library under the old names. I would rather point the presenter at the current types, since they already match: subscribe takes an Observable<T> plus a ResponseObserver<T>, and fetchVideoList returns Observable<BaseBean<VideoList>>.

ResponseObserver declares onSuccess(T?) and onFailure(Throwable?) as abstract. The existing onSuccess override fits. I still need to check that the failure callback is overridden as onFailure. The result codes (1 refresh ok, 3 load more ok, 2 and 4 failures) and the isRefresh handling stay as they are. A test should check that refresh and loadMore map success and failure to those codes, and that detachView disposes a pending request.